The member centre's favourites page has no test that shows an article a member saves actually appears there. The existing member-centre tests cover signing in and the other pages, but nothing checks the path from saving an article to seeing it listed. A broken favourites list would go unnoticed. I want a test for a signed-in member that saves an article the way an article page's save button does, then opens the favourites page and expects that article's title to appear once the page loads.

The member-centre test class signs a member in, opens the member centre's pages through Robolectric, and uses StartDriver.idleUntil to wait for asynchronous work against the local AppServer. None of its tests save anything and then read it back. The favourites page is the MyMemberCenterActivity opened with an "mctype" extra of 4, and it needs a saved article on the server before it has anything to list. The imports are also out of order. StartDriver sits apart from the other app imports, AccountCancelActivity comes out of order among them, and the java.* imports come after the cn.talrolor ones. I will group them while I am adding ShareIntegralManager.

To create the saved article, I will call ShareIntegralManager.getInstance().submitAction with the same arguments an article page's save button sends: "1002", "0", "6", "0". I will not drive a whole article page. That would tie this test to the article page's layout and loading, which other tests cover, and I only need the saved state. The callback sets a flag from response.isSuccess(), and I wait on that flag before opening the page. That way a failed save shows up at the save step rather than as a missing title. Then I build the activity and wait until the decor view's visible texts contain "新建地铁线路今日开通试运营". I still need to check that this is the seed's title for article 1002.

The save changes server state, so the test relies on teardown stopping the AppServer and on each test starting a fresh host. I need to confirm that this keeps the save from leaking into other tests. The favourites page has to parse the server's list reply into rows. The new list helpers in JsonUtils are probably what it reads through, so I should check that page's parsing along with the test. The test should pin down two things: the save succeeds, and the saved article's title becomes visible on the mctype 4 page.